The mall's reply to a request (1508) is read as if it always carries a page of goods. The server also answers purchases and card recharges under that same code. The client needs to tell these replies apart, so purchase and recharge results show their text instead of wiping a tab. The mall test has to send the reply in its real form.

Today the handler for 1508 hands every body straight to GameMenu.onMallPage. That method reads the tab from byte 0 and groups the rest into rows of four: id, type, name, price. The server's reply actually starts with a byte that echoes the request's action. Action 1 is a page. Actions 3 and 5, a purchase and a card recharge, carry a result byte and a text. So a purchase result would be misread as a tab with no rows.

I'm making the dispatcher branch on that first byte. Action 1 goes to onMallPage. Anything else shows the string at index 2. In onMallPage, every offset moves by one: the tab comes from byte 1, the row count is (size − 2) / 4, and rows start at 2. MarketTest must then send byte 1 ahead of the tab byte. It should still pin down that the first row's name reaches grid item 1.